The MCP server settings code refers to its parsed HTTP URL type through an opaque short name, `ox0`. The same goes for the builder that produces it. Because of this it is hard to tell that `McpServerItem.inputError` holds a parsed endpoint URL and not an error object. The name-clarity cleanup already under way across the codebase should reach this type too. The field, the constructor parameter and the local variable in `McpServerItem` should show plainly what they carry. Behaviour must stay exactly as it is.

Right now `McpServerItem` stores `inputError` as an `ox0`. It takes it in its constructor and copies it into a local during composition, next to `input` and `forceShowError`. In `McpSettings`, the value is built as `new ox0(parsed)` when the URL parses, and is null otherwise. `McpServer.isUrlValid` and `AttachmentLoadCoroutine` parse URLs the same way: they create an `nx0` builder, call `c(null, trimmed)` and `a()`, and catch `IllegalArgumentException`. So `ox0` is a parsed HTTP URL value and `nx0` is its builder. The short names hide that, and the field name `inputError` makes it even less obvious. The same pass is renaming other helpers, such as `sd0` to `OptionsAndGestures` and `po` to `OkioByteString`.

I rename the type itself to `HttpUrlValue` and the builder to `HttpUrlBuilder`. I am not adding a wrapper or alias, because a second name for the same class would leave callers split between two spellings. Every reference has to move together or the build breaks. That means the field, the constructor parameter and the local in `McpServerItem`, plus the construction site in `McpSettings` and the parse sites in `McpServer` and `AttachmentLoadCoroutine`. Any other users need a search.

Nothing about the logic changes. The existing comment still holds: the error condition depends on input length, `inputError` being null, and `forceShowError`. A null `inputError` still means the input did not parse. A test should pin down that valid, invalid and empty inputs produce the same error display and the same `isUrlValid` result as before.